The names in the player-runner class and in the globals it uses do not say what the values do, which makes the movement and camera code hard to follow. The "scroll speed" field is really the player's width. The "unused" flags are read every tick as held-direction input. The "screen flag" and "screen mode" values are the horizontal and vertical camera offsets. Other names are just as vague. I want every such name to describe its actual role, with comments to match, across all files that share them, and with no change to gameplay.

Runner reads as if it works differently than it does. `scrollSpeed` is set to 21 once in the initializer and never used for scrolling. It only serves as the player's width in `getBounds`, in the right-edge jump check (`playerX + scrollSpeed + jumpArc[jumpStep] <= Game.screenWidth`) and in the water check. The comment beside it has to explain the misuse. Horizontal scrolling actually happens in GameStage through `scrollSteps` and `scrollAccum`. `flying` is true while the player drops 3 px per tick after a hit, and its own comment already calls that "falling". `Game.unusedFlagA/B/C` drive boosting, jumping left and jumping right, so they are anything but unused.

The camera globals are the worst offenders. `Game.screenFlag` is subtracted from world x in `Entity.render`, added in `getBounds`, and advanced from `scrollAccum` in GameStage, so it is the camera's x. `Game.screenMode` is clamped against `viewLimit` and subtracted from world y when drawing, so it is the camera's y. I'll rename them to match. `GameStage.islandNA` is compared with `playerYFixed` in the level-end walk, so it is a 16.16 y value and should say so. `Game.vibrate2` is just the vibration helper, and the "2" adds nothing. `phase` is only ever reset to 0 in Runner, next to the energy resets. It is probably the energy value the HUD shows as it catches up to `energy`, but I still need to check its readers before I name it after the display.

One option is to keep `scrollSpeed` and add a separate width field next to it. That would leave a dead, misleading name behind. Nothing in this file reads it as a speed, and GameStage has its own step table for scrolling, so a plain rename is the honest fix. Renaming the camera fields instead of wrapping them in accessors keeps the many hot-path reads in Entity, Hazard and GameStage as simple field accesses. That matters on this platform.

These are public static fields shared across classes, so every reference has to move together. That means GameStage's scrolling, camera clamp and background drift, Entity's render and visibility checks, Hazard's drop logic, and the places in Game that set the three input flags, which still need a look. While I'm in Hazard, `fixedX`/`fixedY` are clearly the dropped stone's position and `enemySprite` is the stone drawn under the flier, so they get matching names. Before renaming `vibrate2` I need to check that Game has no existing `vibrate` method with the same signature, because that would fail to compile. Comments that mention the old names, such as the camera explanations in Runner and Entity and the right-edge jump note, must be updated too, or they will point at identifiers that no longer exist.

Behaviour must not change at all. Every condition stays exactly as it is: the `finished && !falling` guard, the `islandYFixed - 8` stop, left winning over right when both are held, and the `> BOOST_STEP` energy gate. `onHit` still only plays the sound and sets `manState` on the first hit, then sets the falling state and clears pending input each time. A stale reference would be a compile error rather than a silent bug. The real risk is mixing up the two camera axes when renaming, since cameraX and cameraY appear close together in several places.

A test should pin down the current outputs. `getBounds` should return a box inset 3 px from `cameraX + playerX` and `cameraX + playerX + width`. The water check should trigger when y plus half the width exceeds 160 minus the water sprite height. The jump should not push the right edge past `screenWidth`. A hit during blinking should be ignored. After a respawn the falling state should be false, blinking should be reset to 50, and energy should be at least three fifths of `MAX_ENERGY`.